Screen scaling is set up twice at startup: once through the old AutoUtils helper and once through AutoAdaptation against a 1920x1080 design size. Views in different places can end up scaled by different helpers. Scaling should go through AutoAdaptation alone across the app and base modules. OkDownload should use the library's standard process-file strategy instead of a custom one.

Today XTVApp.onCreate calls AutoUtils.initSize(this) and then AutoAdaptation.setSize(this, true, 1920, 1080), so two scaling helpers are initialised side by side. Elsewhere, BaseDialog, HomeScreenWindow, SettingMenu and MenuAdapter still call AutoUtils.auto on decor or item views, and AppAdapter sizes icons with AutoUtils.getDisplayWidthValue and getDisplayHeightValue. Mixing the two probably risks inconsistent sizes. I'm dropping the AutoUtils init and keeping the AutoAdaptation call. BaseApp switches to AutoAdaptation.setSize with the same 1920x1080 size. Every call site moves to the matching AutoAdaptation method, so AutoAdaptation must offer auto and the two display-value helpers.

I'm also replacing CustomProcessFileStrategy with okdownload's plain ProcessFileStrategy when building the singleton. I still need to look at whether the custom strategy did anything downloads depend on, such as where completed files land. For testing, a dialog and an app icon should render at the same size as before, and a download should still finish and produce its file.